Each test that boots a TestServer currently hand-registers the mod's listeners, systems and commands in a setup callback. That duplicates wiring, and the tests can drift from what the mod actually registers in production. Tests should run against the mod's real registration, so only test-specific hooks remain in each test.

Right now RandomBossSpawnTest builds its TestServer with a callback. That callback registers PokemonBossSpawnSystem on NeoForge.EVENT_BUS and adds a PokemonBossSpawnEvent listener. The listener records each event and the tick it fired on, and cancels the event when the cancel flag is set. Other test classes do the same with PokemonBossAIListener, the reward and battle listeners, ConfigManager and the command registrations. So each test chooses which parts of the mod are live, and a missing or stale registration in the real mod would go unnoticed. I'm moving that wiring into TestServer, so it probably now performs the mod's own registration. Every test then gets the setup that ships.

For this test, the spawn system registration goes away. The recording listener is still test-only, so I add it to the bus directly after the server is built. I need to check whether listeners added after startup still see spawn events. They probably do, because spawns fire on later ticks, and the test should keep asserting both the recorded events and their tick numbers.